The fans-and-follows test never gets its unfollow tap through. After switching to the follow tab, the test tries to wait out the double-tap guard, but the tap is still treated as a repeat and swallowed, so the confirm never appears. Separately, listeners registered on the shared default event bus by earlier tests stay subscribed into later ones. Each test should start clean, and this test should reliably follow back a fan and then unfollow.

Right now followBackAFanThenUnfollowFromTheFollowTab waits out the double-tap guard with shadowOf(Looper.getMainLooper()).idleFor of one second. That only moves Robolectric's virtual clock. The guard reads the wall clock, so it sees almost no time since the last tap and drops the tap on actMineFollowRvItemBtn. I'll replace it with a real Thread.sleep(600) and note in a comment why. That means the test method declares InterruptedException, and the shadowOf, Looper and Duration imports go away. Six hundred milliseconds assumes the guard's interval is shorter than that, so I still need to check its threshold. Stubbing the clock would avoid the sleep, but the guard reads the wall clock directly, and a short sleep is the smallest change. The test should pin down that after the confirm the follow list shrinks from two entries to one.

The second leak is in JobTest. Activities and fragments are never destroyed between tests, so anything they register on EventBus.getDefault() stays subscribed on the static default instance. A later test's post then reaches stale subscribers from an earlier application. The forgetPreferences @After already clears SPUtil's static mSP by reflection. I'll clear EventBus's defaultInstance field there too, so the next getDefault() builds a fresh bus. The javadoc gets a note that the same reasoning applies to the bus.